On the human-interference detail save screen, pressing submit without an attachment or without a note shows a warning, but the "add picture" tile then disappears from the attachment grid. The user can no longer add photos and finish the form. After a refused submit, the tile should come back.

In the submit handler, `array` is the same object as `mList`, not a copy. So `array.remove("addPic")` strips the placeholder from `mList` itself. That is intended, because `combinationImg` and `upLoadVideo` need `mList` to hold only real paths. The problem is the two refusal paths. When `array.size() < 1` the handler toasts "请至少上传一张附件". When `describe` is empty it toasts "请输入备注信息" and returns. Both leave the tile gone.

Copying the list instead would break the later uploads, which read `mList` directly. So I will put "addPic" back on each refusal path. With no attachments the list is empty, so I add the tile unconditionally. On the empty-note path, real photos remain. I add the tile only when `mList.size() < 8`, probably because the grid drops the tile once it is full. I should still check whether the grid adapter needs a refresh, and whether any other early exit also needs the tile restored.

The sibling save screens get the same treatment. A test should submit with zero attachments, then with some attachments and an empty note, and check that the tile reappears exactly once. With 8 real entries, the tile should stay absent.